The GraphQL response adapters, including the one that wraps the order payload under "data", depend on short, unclear packages (q2, u2) for Adapter, the Adapters helpers, CustomScalarAdapters and the JSON reader/writer. They should build against the Apollo Kotlin 3 runtime API instead, so the code is readable and the project can depend on the published library.

Right now DataResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from q2 and JsonReader and JsonWriter from u2. Both fromJson and toJson wrap the order adapter through Adapters.nullable(OrderAdapter.obj()). In Apollo 3 the core types live in com.apollographql.apollo3.api and the JSON types in its json subpackage. nullable() is an extension function there, so OrderAdapter.obj().nullable() is the natural form and does away with the Adapters facade. I could keep a local Adapters object that forwards to Apollo, but that would leave a layer nobody needs. The other adapters are getting the same rewrite, with things like StringAdapter and NullableBooleanAdapter imported directly, so this file should match them.

Behaviour has to stay the same. "data" is still read at index 0 of RESPONSE_NAMES, any other selectName result ends the loop, and toJson still writes the "data" name before the value, which may be null. This file does not import obj, while DataAdapter4 imports it from the Apollo package. I still need to check how obj() resolves here. A test should round-trip a CreateOrder with data set and with data null.